The binding for the activity_my_area23_gaode layout still expects its click handler to be a MyArea3Activity.Click. The screen's click handler is now meant to be MyArea4Activity.Click, so that handler cannot be passed to setClick or through setVariable without a compile error or a ClassCastException. The four clickable views should route taps to a MyArea4Activity.Click. The binding's abstract base, its setter and getter, and the generic variable path should all agree on that type, so the map screen compiles and its taps reach the handler again.

Today the implementation class types its `click` variable as `com.dornetix.shop.ui.my.MyArea3Activity.Click` everywhere. `setVariable` handles only id 1 and casts the value to that type. `setClick` stores it in `mClick` without rebinding the listeners. `executeBindings` copies `mClick` into a local of that type, and each of the four cases in the click callback reads `mClick`, checks it for null, and calls the handler. The abstract base declares `mClick`, `setClick` and `getClick` with the same nested type, so the two classes have to change together.

The cause is a type mismatch. The handler the screen should bind is `MyArea4Activity.Click`, but every signature and local in this binding still names the area-3 type. Related bindings need the same kind of fix. The area-3 binding and its implementation are also moving to `MyArea4Activity.Click`. The product-sale list binding moves to `ProductSaleActivity.Click`, and the plain area binding moves to `MyArea1Activity.Click`. So this looks like a realignment of which activity owns each layout's handler, not something local to the map screen.

I am retargeting the type rather than adding a shared interface or an adapter that wraps one Click in another. The bindings consistently use the owning activity's nested `Click` as the variable type. A shared interface would break from that pattern across many layouts, and an adapter would leave a stale type in the public `setClick` signature. The behaviour stays exactly as it is; only the type name changes. That covers the single read of `mClick` per click, the null guard, and the rule that listeners are attached only when dirty bit 0x2 is set. `setVariable` still returns false for any id other than 1.

Edge cases carry over unchanged. A null handler means taps do nothing, because each case checks for null before calling. Calling `setClick` after the initial bind swaps the handler without reattaching listeners, because the stubs read `mClick` at click time. Passing a value of another type under id 1 still throws at the cast, but a `MyArea4Activity.Click` now passes. The layout XML's variable type probably needs to match, and any activity that still passes a `MyArea3Activity.Click` into this binding needs a look, since that call will no longer compile. `MyArea4Activity` also has to expose a nested `Click` with whatever handler methods the four cases call.

A test should inflate this binding, set a `MyArea4Activity.Click` through `setClick` and through `setVariable(1, …)`, and check that the latter returns true. It should then click each of the four views and confirm the matching handler method runs. It should also pin down that clicks with a null handler are no-ops, that `getClick` returns what was set, and that replacing the handler after the first bind takes effect without another `executeBindings`.